Cancelling the coroutine that calls getJobIdsByState on the job view state store does not stop the database query it started. The cancellation signal is created but never reaches the query, so a cancelled lookup keeps running. Cancelling the caller should also abort the in-flight SQLite query, so that no work is spent on results nobody will read.

Right now getJobIdsByState builds a fresh CancellationSignal inline as an argument to CoroutinesRoom.execute. Inside the Callable, DBUtil.query gets null as its signal. The coroutine machinery can cancel the signal it was handed, but the cursor query never sees it, so cancellation has no effect on the running SQL. The fix is to create the signal once, hold it in a final local, and pass that same object to both CoroutinesRoom.execute and DBUtil.query. I considered creating a second signal inside call(), but nothing would ever cancel it, so one shared instance is the only useful choice.

This needs the android.os.CancellationSignal import. The other query methods in this store probably deserve the same check. A test should cancel the calling coroutine while the query is running and confirm that the query is abandoned. It should also confirm that an uncancelled call still returns every jobId whose jobViewedState matches.